Every call to soundPlay and musicClose/musicPlay passes constants named after the asset files, such as SOUND_MUSICTA00, SOUND_MUSICTA01, MUSIC_MUSICMISSION, MUSIC_MUSICWIN and MUSIC_MUSICLOSE. The names say nothing about what each clip is for, so a reader can't tell that TA00 is the button click. The settings screen should refer to sounds and tracks by their role, the same way the win, lose and mission screens will.

Right now the settings screen plays SOUND_MUSICTA00 on every button's touchDown, for both the back button and the setupBtn toggles. The music toggle (num==0) calls musicClose or musicPlay with MUSIC_MUSICMISSION. The names come from the resource filenames, and "MUSICTA00" means nothing to anyone reading the UI code. The fix is to refer to each sound by its purpose. The button click becomes TYPE_SOUND_BTN and the mission track becomes TYPE_MUSIC_MISSION, matching the names the win, lose and mission screens use, where the buy-style click is TYPE_SOUND_BTNBUY and the per-rank tracks are TYPE_MUSIC_SCENE1 to 4.

This should be a pure rename. Each new constant has to map to the same sound or track the old one did, so I still need to check that GameConstant defines them and that MyGameCanvas resolves them the same way. If the old names go away, every remaining reference in the other screens has to move in the same pass or the build breaks. The comment about track 3 still describes the menu track, so I'll leave it alone. For testing, toggling music off and on in settings should stop and restart the same track, and button presses should still give the usual click.